The online account tests cover a successful backup and a successful restore, but not the two ways the server can refuse them: backups turned off by the server's config, and a restore asked for after the backup's restore limit is reached. Both paths should be pinned down. The existing tests also lean on whatever earlier tests left in the cloud. One deletes the year's backup. Another writes a fixed version number the app may already have seen. Each test should set up its own server-side backup, so it passes whatever ran before it.

Right now `backupWritesTheYearsProgressToTheCloud` deletes the current year's backup document and idles before tapping backup. `restoreFromBackup…` writes a backup and then sets the `versionNumbers` document to a hard-coded 1 for `AppState.level`, with a comment that the app listens to those numbers. The fixed 1 is the weak spot. If an earlier test in the same run has already pushed the version to 1, the write changes nothing the app cares about. The listener then probably never reports a new backup, and the restore acts on stale data. Deleting the backup has a similar problem: there is no version bump at all, so the app's view of the backup is whatever an earlier test left.

I'll add one private helper, `serveBackup(uid, backup)`, that acts like the server. It writes the backup into `yearBackup(uid)`, reads the current `versionNumbers` document, takes the entry for `AppState.level` (falling back to 0 when it is missing), and writes back that value plus one. Then it idles so the listener fires. Incrementing rather than resetting means every call is a real change from the app's point of view, whatever order the tests run in. I considered clearing the cloud in a setup method instead. That would still leave the app's listener holding a number at least as high as the one being written, so counting upward is the simpler fix. The helper's `set` replaces the whole versions document with only the current level's entry. That seems fine here, because the tests only ever read that one level.

The backup test will now serve an old, empty backup (empty ids, zero counts, a 2020 timestamp) instead of deleting the document. The app then has a known previous backup to compare against, and the existing assertions on what gets saved still say what they mean. The restore test only swaps its manual version write for the helper.

For the disabled path I'll set the stored `isBackupDisabled` flag through `PrefsStore`. The file already imports `app.state.StorageKey`, so I'll spell the other key as `app.model.StorageKey.isBackupDisabled` to avoid the clash. The flag is persisted and would outlive the test, so the tap-and-assert part sits in a try/finally that puts it back to false. The test taps backup, then the confirm screen's `confirmButton`, and expects the squad helper's title, once upper-cased, to read "BACKUP DISABLED". It also checks that the cloud's `numCards` is still 0. Serving the empty backup first matters for that check: on a missing document `getLong` would give null, and the assertion would fail for the wrong reason.

For the restore limit I'll record the card ids owned before anything happens. Then I serve a backup of the four highest-rated players with `numRestores` set to 10, tap restore, and confirm once. The squad helper's message should contain "limit of restores", and `PlayerCache.cardCounts().keys` should equal the recorded set, so nothing was restored. I only tap the confirm button and not the follow-up OK. The refusal probably shows up before the usual prompt, which is worth checking when I run it.

Taken together, the tests should pin down that each one works from its own served backup and a fresh version bump. They should also pin down that a server-disabled backup leaves the cloud untouched behind a clear title, and that a restore past the limit leaves the local collection unchanged and says why. No app code changes.